Many call sites across the app still use helper names that no longer match the current utility and service APIs. In the speech resource code, the storage directory lookup and the failure logging use outdated names. Elsewhere, calls such as `getInstance().init`, `AppContextHolder.b`, `LogService.k()` and `ProcessStatus.b().h()` are either unclear or out of step with the helpers they are meant to reach. These call sites should use the current, descriptive names so the modules build and read clearly. Download and parse failures should also be reported at error level rather than as ordinary default log lines.

In `SpeechResDownloadManager`, `initialize` sets `rootDir` from `FileUtils.getRecordDir(context, "speech_res")`. Four failure paths log through `LogUtils.logDefaultUnconditional`: the `SpeechDownloadException` catch, the per-attempt catch in the retry loop, and the `CoroutineExceptionHandler` on both `GlobalScope.launch` calls. These are real errors, but they go out on the default channel, and the directory helper's name talks about "record" when it means the storage directory. I'll switch to `FileUtils.getStorageDirPath` and `LogUtils.logErrorDefault`. I'll call those names directly rather than leave aliases under the old names, so there is only one way in.

The main edge case is the directory. It has to resolve to the same location as before with the same "speech_res" subfolder, or resources already on disk stop being found and get downloaded again. `SpeechOldRes` builds its paths with the same helper (with "" and `ASSISTANT_WORD_DIR`), so it has to move in step, or old and new resources end up in different roots. On logging, the old call was "unconditional", so I still need to check whether `logErrorDefault` honours `LogUtils.setEnabled`. `SpeechResManager` enables logging at init, so this probably doesn't matter in practice. The message text, the retry `delay`, and the `SpeechResTrack.trackDownloadStatus` call all stay as they are.

Alongside this, `SpeechResConfig` needs the same logging change, and `SpeechResManager` has to call `SpeechResDownloadManager.instance.initialize` and `startDownloadRes` instead of `getInstance().init`, `startDownload` and `downloadRes`. The other modules' call sites move to their descriptive equivalents. A test should pin down three things: `rootDir` and the `SpeechOldRes` paths are unchanged, a failing download still retries and records its error code, and the failure messages are emitted at error level.